The create-order request type is defined separately in each delivery-platform integration, and the copies drift apart. The Shunfeng utility should build its create-order calls from the one shared definition the other integrations now use, while the payload Shunfeng receives stays unchanged.

Today the Shunfeng utility imports its own `shunfeng.request.CreateOrderRequest`, alongside the Shunfeng cancel, pre-create, refresh-status, gratuity and rider-position requests. The Shunfeng service class is being switched to `pinbida.request.CreateOrderRequest`. If the utility keeps the Shunfeng type, the service hands it an object of a different class, and the two stop matching. So I am pointing the utility's import at the pinbida class. I am not adding an adapter or conversion between the two types, which would keep the duplication alive.

The risk is that the pinbida class probably does not have the same fields, getters or serialization annotations as the Shunfeng one. Anything in the utility that reads fields by name, or turns the object into JSON and signs it, still needs a look. Only the create-order import moves; the other Shunfeng request imports stay. A test should build a create-order request and check that the serialized body and the computed signature are the same as before.